Any use of UnsubscribeDocument fails at class initialisation: the handles it asks the compiled schema type system for no longer match that type system. This breaks the document type and its nested Unsubscribe element type, and many sibling XMLBeans interfaces sharing that type system fail the same way. Their static type constants must resolve again so parsing and building work.

UnsubscribeDocument has two static SchemaType constants. Each calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596", then calls resolveHandle on the result. The outer one asks for "unsubscribe39b2doctype" and the nested Unsubscribe one asks for "unsubscribea68felemtype". The type system name stays the same; only the hashed handle suffixes now differ from what the compiled type system registers. The comment notes that all the factories depend on this value, so if the lookup fails, none of them works. The fix is to point the handles at "unsubscribe4418doctype" and "unsubscribe72dbelemtype". I keep the lookup approach rather than changing how types are found, because every sibling interface uses the same pattern.

The same mismatch affects PinTypDocument, DocumentType, EhcHandleDocument, PukDocument, KvnrType and others. Each needs its own handle updated in the same step, and interfaces I haven't checked probably need it too. A test should load each interface's type constant and confirm it is non-null and has the expected element or type name. It should also parse a sample Unsubscribe document through the factory.